In the settings screen code that writes rows into the dataFieldValues table, the local variable holding the position is called positionInt, but it holds a String produced by String.valueOf(position). That misleads anyone reading the insert logic. It should be renamed so the name matches its type, with no change in behaviour or stored data.

Two blocks insert into dataFieldValues. One runs for each entry in values, and the other adds the "(blank)" row with value "BlankX" for every label except "Rep Names". Each block declares a local positionInt set to String.valueOf(position) and passes it to contentValues.put("position", ...). The "Int" suffix suggests a number, while the value is text and is stored as text. That is easy to misread when checking what type the position column gets. I am naming it positionText, which says what it holds. I am not passing position straight to put, because that would pick the numeric ContentValues overload and could change how the column is stored.

This is a local rename only. Both declarations sit in their own block scopes, so renaming both in the same way is enough and nothing outside them refers to them. A test does not need new logic. It should confirm that rows still land with "position" as the same string as before, for both the normal value rows and the blank row.